The PDF table-building code in PdfPages wraps every header and filler string in a redundant extra pair of parentheses, such as ac(("Year")) and ac1(("0")). It works, but it looks like a leftover from some cast or expression that is no longer there. Readers stop to wonder whether it means something, and the noise hides the real content of the table rows. I'd like these calls cleaned up to plain ac("…") and ac1("…"), with the generated PDFs unchanged. This fits a wider tidy-up of similar leftovers, such as doubled semicolons, elsewhere in the app.

In PdfPages, the code that builds table4 (the yearly illustration with Year, Age, Risk Covered Normal and Accidental, Premium, Tax Saved, Net Premium, Surrender Value, Loan Value and Maturity) and table5 (the pension summary with Plan/Term/PPT, Sum Assured, Acc.Sum Assured, Single Premium and the four pension modes) passes each literal header as ac(("…")). The total row for l == 1 in table5 does the same with "Total :", "0" and empty strings, and the per-plan branch passes ac1(("0")). A parenthesized string literal is just the literal, so these calls are equivalent to ac("…") and ac1("…"). The extra parentheses are pure noise.

The cause is cosmetic, not a bug. The wrapping probably once held a conversion or concatenation that was later simplified away, and the shell was left behind. It matters because these blocks are long runs of near-identical lines. Readers have to check each one for hidden meaning, and a future edit could copy the pattern further. Doubled semicolons in the premium-mode assignments and after CFmanage.ClearACopy() in Newplans are a similar leftover, and they are being tidied in the same pass.

I'll just drop the inner parentheses and leave every argument and call order exactly as is. I won't fold the header strings into an array and loop over it. The explicit per-cell calls sit next to the setHeaderRows(1) comment and the total-row comment, and the order of cells must match the table's column count. A loop would change structure in code I'm only meant to tidy. The calls that take computed values, like Bonusrate2013.IC(CFmanage.SA.get(l)) and the Plan/Term/PPT concatenation, have no redundant parentheses, so I leave them alone.

There are a few things to check as I edit. Every string stays byte-identical, including "Total :" with its space and the empty strings that fill the pension columns in the total row. The number of addCell calls per row must not change, or the PDF rows would shift. In particular, the total row keeps its eight cells: label, sum assured, "0", single premium and four empty pension cells. The ac versus ac1 distinction must also stay as it is, because the header and total rows use ac while plan rows use ac1, and the two probably style cells differently. Nothing outside these call sites needs to change, since ac and ac1 keep their signatures.

For testing, behaviour should be unchanged. I'd generate the illustration and pension PDFs before and after for the same inputs and compare the table text and cell counts. A test should pin down that table4's header row lists its ten titles in order and that table5's total row still shows "Total :", the sum assured, "0", the single premium and four blank pension cells. That confirms nothing moved.